The node class the parser pushes for a comma still carries its old delimiter-based name, which no longer fits how commas are treated: they separate function arguments. Rename the class to match, keeping it in the same package, and keep comma parsing behaving exactly as today.

Today CommaParser checks the character at pos. If it is not a comma, it hands off to the next parser. If it is, it pushes a DelimiterNode wrapping Delimiter.COMMA onto the operand stack and returns the advanced position. That node has no value. Its toExpressionString returns the delimiter's symbol, getResultType returns the delimiter token itself, and evaluate throws UnsupportedOperationException. The behaviour is fine; only the class name and its field name are wrong. I am renaming the class in place and renaming the delimiter field to function, rather than adding a subclass or alias. Keeping two names for one concept would split any instanceof or type checks between them.

Everything that imports or constructs DelimiterNode needs updating, and I still need to check any code that finds argument separators by type. The comma comment in CommaParser should use the new name too. A test should confirm that parsing "," pushes a node whose toExpressionString is "," and whose getResultType is Delimiter.COMMA. It should also confirm that the returned position is one past the comma, and that a non-comma input still goes to next.